Bonus checks across the game compare `activeBonus` and `bonusToBeErased` against bare integers such as 10, 11 or 13. This makes it hard to tell which power-up a branch handles. Every such comparison should name the bonus it means, and game behaviour must stay exactly the same.

In the `GameTimer` run loop, `bonusTimer` counts down while a bonus is active. The condition treats bonus 10 specially: the timer only ticks for 10 once the first ball's `fireBallSetter` is false, and it ticks for any other bonus whenever `bonusTimer >= 1` and `MainCanvas.canvas` hold. Someone reading "10" has to go and find out that it is the fireball. The same magic numbers are spread through `MovingSprite`, `MainCanvas` and `AnimationHandler`.

I'll compare against named constants on `Bonus`, which are meant to carry the same integer values, so here `10` becomes `Bonus.FIREBALL`. I won't restructure the condition. The duplicated `bonusTimer >= 1` and `MainCanvas.canvas` terms stay as they are, because this is a naming pass only. The other classes switch to the same names, and their doc comments are reworded to match. The key risk is a constant bound to the wrong value. A test should confirm that the timer still stalls while a fireball is being set and still counts down for other bonuses. It should also confirm that each constant equals the number it replaces.